The tips screen's presenter still calls the old view-binding API. It sets the confirm label from the state's getConfirmText, wires the tip list through setHandler, selects with select, and listens to selectionStream. The shared bindings are moving to one vocabulary: setValue/setLabel, an item handler, setSelection and a selections stream. The tips screen has to compile and behave the same against that API, with its confirm label coming from the shared localized strings.

At present the TipsPresenter constructor sets confirmButton from getState().getConfirmText() and installs a MultiHandler(this, 7) with setHandler. The pre-selection loop calls tipSelector.select(new ListItemId(0, i)) on the first selected TipsItemData, and the intents subscribe to tipSelector.selectionStream for TIPS_SELECTED. The binding classes are being renamed: setItemHandler, setSelection and a selections stream. CardSelectionPresenter is moving to setValue, setLabel and setItemHandler in the same pass, so the tips screen needs the same renames. For the label I'll use getStatusMessages().doneLabel(), since the other screens now take button text from status messages and not from state. Whether getConfirmText still has other callers, or can go from TipsState, still needs a look.

The rest is a mechanical rename and should keep behaviour. The comment that setItems must run before the selection call still holds, because the index refers to the list just passed to setItems. The mapped stream keeps TipFunctions.TIP_SELECTED and the TIPS_SELECTED kind. A test should check three things: the confirm button shows the localized done text; the first selected item is selected after setItems; and a selection change still emits TIPS_SELECTED with the mapped payload.